The buttons group view can only be bound from its own button config type, while groups built by DordeTraButtonsGroupCreator use a different button model. Callers holding such a group have no direct way to show it in the view. They want to bind it in one call with a click listener.

Today the view binds through bindButtons, which takes a ButtonsConfig whose left, right and single slots hold ActionButton2 objects. A ButtonsGroupConfig from the creator holds ActionButton objects in those same three slots. Each caller would have to convert them by hand. I want one public entry point on the view that builds a ButtonsConfig from the group and passes it to bindButtons with the listener. That way the existing binding and enable-state logic stays the only path, and I don't write a second binder. The conversion copies buttonTitle, buttonTextColor, buttonBackground and buttonAction onto an ActionButton2 through setLabel, setTextColor, setBackground and setStatus. It sits in a private helper, and missing slots stay null through a safe call.

The risky case is the click path. onLeftButtonClick calls actionId()!! and throws when the id is null. I need to check whether setStatus or something else in ActionButton2 fills in actionId, or whether the conversion must set it too. A test should bind groups with one, two and no buttons, then click a converted button. It should confirm that the listener gets the expected id and that nothing throws. It should also check that the label and colours carry over.